On the account cancellation screen, the "get verification code" button stays tappable while the countdown is running. Users can tap it again mid-countdown and fire repeated code requests, which restarts the timer. The button should stay unclickable for the whole countdown. It should become usable again when the countdown ends, when the request fails, and when the user moves on to the next step.

The countdown method cancels any existing mCountDownTimer and greys out tvGetVCode with F999999. It then starts a CountDownTimer whose onFinish restores the F101010 colour, sets the text to "重新获取" and calls setEnabled(true). Nothing ever calls setEnabled(false). So the re-enable in onFinish has no effect, and the view stays clickable for the whole countdown. The comment there already points out the gap. The fix is to disable tvGetVCode right after the colour change and before the timer starts.

Once the button is disabled, every path that cancels the timer early must re-enable it. Otherwise onFinish never runs and the button stays dead. There are two such paths. The first is the hideProgress-then-cancel handler, probably the failure callback. The second is the one that cancels before launching CancellationActivityTwo. In both I call setEnabled(true) inside the existing null check. The colour probably stays grey in those paths, which I leave as it is. I also update the onFinish comment. A test should check three things: the button is disabled during the countdown, it is enabled again after onFinish, and it is enabled again after each early-cancel path.